The server's success code 10000 is hardcoded as a bare number in many activities and fragments: password reset, feedback, wallet, messages, task lists and others. It should be defined once under a meaningful name, so the meaning is clear and a future change touches one place.

In this activity, initGetPasscodeResult and initLoginResult both compare result.getCode() against the literal 10000. The same literal appears in SetPassWordActivity, FeedbackActivity, UserWalletActivity, VerifyAbilityActivity, MyTaskFragment and more. Nothing says what 10000 means except a few comments. If the backend ever changes it, someone has to hunt down every copy. I'll add a HttpCodes class under com.bravelin.client.constants with a SUCCESS constant and import it everywhere the literal is used.

I could put a helper like isSuccess() on the result models. But the results come from several model types, such as GetPasscodeResult, ForGetPassResult and BaseResultModel, and I haven't confirmed they all share a base. A plain int constant is the smallest change that keeps each check exactly as it is. The null guard in initLoginResult stays, and initGetPasscodeResult still has no guard. It matters that SUCCESS is a compile-time int equal to 10000, so behaviour doesn't change. A test should pin HttpCodes.SUCCESS to 10000 and check that a 10000 result still takes the success path. I still need to grep for any remaining 10000 literals in the files not yet touched, and the comments that mention "code 10000" can stay.